The voltage drop screen's fragment cannot be read or maintained. Its lifecycle overrides, its fragment-manager calls and its layout-direction check all use opaque single-letter names. Its wire-table fields and its formula and number-formatting helpers use names that no longer match the shared classes, which are being renamed across the sibling calculator fragments. The screen should compile against those classes and use the standard support-library method names throughout. Every calculation, saved preference and report it produces must stay exactly as it is, so the calculators keep working while the code becomes maintainable.

Right now this fragment overrides methods called a(Bundle), d(), d(Bundle) and u(). It reaches its host through k() and builds the report transaction with m().a(), followed by b, a((String) null) and c(). It passes arguments with g(args) and checks right-to-left layout through q.e(getView()). From the bodies I can tell what each one is. The first sets layoutId and opens the two preference stores. d() restores mode flags and runs at start. d(Bundle) wires views after the activity exists. u() clears edited and writes preferences on pause. So these map onto onCreate, onStart, onActivityCreated and onPause. The other names map onto getActivity, getFragmentManager().beginTransaction(), replace, addToBackStack, commit, setArguments and ViewCompat.getLayoutDirection.

The need comes from the shared helpers being renamed together in the sibling fragments. CableLengthFragment, PueSectionFragment and NecSizeFragment already switch to the same lifecycle names. They also switch NumberFormatter to formatValue. Once those helpers change, this file stops compiling. The calls that change here are NumberFormatter.format and the wireData fields sections, sizeNames and sizeSections. They also include the formulas methods diameter, sizeSuffix, resistivity, sizeToSection, dropThreePhase, dropSinglePhase, powerThreePhase, powerSinglePhase, currentThreePhase and currentSinglePhase. I map each one to its new counterpart: standardSections, sizeLabelsC, impedanceRes, diameterFromArea, awgToMillimeters, temperatureCorrection, areaFromDiameter, voltageDropThreePhasePercent, voltageDropPercent, threePhasePowerFromCurrent, powerFromCurrent, threePhaseCurrentKw and currentFromPower. The arguments and their order stay the same at every call site, and the surrounding logic stays the same too.

I considered keeping thin wrapper methods under the old names so this file could stay untouched. That would leave the unclear names in place, which defeats the goal, and the siblings aren't doing it either. A straight rename that keeps the @Override annotations is better. The compiler then proves each lifecycle method really overrides the support Fragment method. A misspelled onStart would otherwise be silently never called, and the mode flags would never be restored.

Some details are easy to get wrong. calculate() must still pick wireData.standardSections or wireData.impedanceRes by unit, using the same index as the list fillSections built. Otherwise sectionSel lands on the wrong array. The out-of-range clamp to standardSections.length - 1 has to follow the renamed array. The RTL check still compares the layout direction against 1. The three-phase branch in calculate() still keys on powerSelect == 0. The power and current helpers still treat phase positions 0 and 1 as three-phase. I should leave all of these alone.

Several comments still mention d() and dropThreePhase by their old names. They need a look so they don't point readers at methods that no longer exist. The remaining files that use NumberFormatter, the wire table and the formula helpers also have to move in the same step, or the build breaks. That includes ElectricKeyboardFragment, whose super calls now go to onCreate, onStart, onActivityCreated and onPause. I still need to check that it doesn't itself define the old letter names in a way that changes dispatch.

A test should pin down behaviour, not names. For a fixed set of inputs, the drop percentage and the drop and end voltages should match the values the screen produced before. One example is the comment's case: at 400 V, a 2.5 % drop gives 10 V and 390 V. Other inputs should exercise both the three-phase and single-phase branches, the feet-to-metres conversion and the custom-section unit. The test should also confirm that values written in onPause come back unchanged in onStart. Last, it should confirm that in the two-pane layout the report button replaces the calculation fragment and adds it to the back stack.